In the video capture flow, the intent used to launch the camera is called takePictureIntent, although it asks for video. That name misleads anyone reading or changing the capture code. The variable should carry a name that matches what it does. Capture behaviour should stay exactly as it is: same intent, same output target, same request code.

captureVideo builds an ACTION_VIDEO_CAPTURE intent and stores it in takePictureIntent. It checks resolveActivity against the package manager, creates videoFile, gets videoUri from FileProvider, sets it as EXTRA_OUTPUT, and starts the activity with request code 8. The name looks like it came from a photo-capture pattern. It suggests the wrong action, so I am renaming it to takeVideoIntent at every use in the method. Other files in the project are getting a similar tidy-up, with clearer field names in ImageviewActivity.

The variable is local, so the rename reaches nothing outside this method. Behaviour does not change. I am leaving the file creation alone on purpose, even though MediaStorage.createTempJpegFile has a confusing name for a video target. Changing the helper is a separate step and would touch other callers. A test should confirm that the launched intent still has ACTION_VIDEO_CAPTURE, that EXTRA_OUTPUT is videoUri, and that request code 8 is used, since the result is read back from videoUri.